The startup tests check where the app lands for returning users, but nothing covers a brand-new install going through onboarding. A test should confirm that a first run can apply, reach onboarding, pick a font and continue. Afterwards the first-open state must be cleared and the chosen font saved.

The existing startup tests, such as aSetPinIsAskedForBeforeHome, seed preferences through TestHost.start and assert only the first destination. None of them drives the first-run path, so a break in onboarding or in how its choices are saved would go unnoticed. I want a test that starts with no seeded preferences and clicks btnApply. It then checks that the destination is onBoardingFragment, taps the segmono_font_cv card and presses next_btn. I call TestHost.idle after each click so navigation and any posted work settle before I look.

What the test should pin down is the saved result, not only the navigation. It reads the app's private preferences, named after the package, and checks that "firstopen" is now false and "fontfamily" is 4. I read the defaults the other way round, true for firstopen and 0 for fontfamily, so a missing write fails the test instead of passing on a default. Pairing the two values gives one assertion that reports both. I take 4 to be the value the segmono card maps to, which still needs checking against the onboarding code.